The aspect-ratio helper writes its fitting factors into fields called offsetX, scale, cropX, cropY and zoom. These names do not say what each factor is for. The code that reads the factors, computeScale in the encoder base, uses other names, so the helper and its readers disagree. Capture information is also being moved out of the encoder base so the GL preview renderer can share it. Each factor should be named for the fit it gives: portrait, landscape or flipped. The helper should work on the shared capture information. The numbers it produces must stay exactly as they are now.

Today computeScaling takes a VideoEncoderBase.CaptureInfo and its CaptureScales. It first resets all five factors to 1. If the capture's flag is clear, it returns with no scaling. Otherwise it compares the target ratio with the source ratio. When the two ratios are within 1%, it sets one factor and later a second factor for wide targets. For a wide target it sets scale and, depending on which ratio is larger, either cropX or cropY. For a tall target it sets cropY and then either scale or offsetX. The arithmetic is fine. The trouble is the names. computeScale reads scaleX, scaleY and cropX, which do not line up with what this helper writes. Nothing in the field names says which orientation a factor serves.

The capture record now lives in the new CameraRegistry.CaptureInfo, whose CaptureScales has portraitScaleX, portraitScaleY, landscapeScaleX, landscapeScaleY and flipScale. I will retype the parameters to that class and map each old field by what the branches compute. scale becomes portraitScaleX and offsetX becomes portraitScaleY, because those two drive the rotated-orientation path in computeScale. cropX and cropY become landscapeScaleX and landscapeScaleY. zoom, which is set only for near-equal ratios on a wide target, becomes flipScale. I could keep the old names and add aliases, but that would leave two vocabularies and would not fix the mismatch with computeScale. A straight rename keeps the math byte-for-byte the same.

Every caller has to move to the new type. In VideoEncoderBase, the filters list becomes typed as CameraRegistry.CaptureInfo and computeScale switches to the new field names. The new GlPreviewRenderer already calls computeScaling for each filter with info.scales against inputSize and with info.encoderScales against encoderSize. Any other code that still reads scale, cropX and the other old names probably needs the same update, and I should search for it. I will update the worked example in the comment so it uses the new field names.

Tests should confirm the values are unchanged. With flag clear, all five factors stay at 1. For a 1920x1080 target and a 1440x1080 source, portraitScaleX should be 0.421875, landscapeScaleX should be 0.75 and landscapeScaleY should stay 1. A near-equal ratio on a wide target should set both portraitScaleX and flipScale. A tall target should exercise both the portraitScaleX and portraitScaleY branches, with landscapeScaleY set in each case.